The entity preview view that draws a single polygon or polyline with its segment lengths no longer builds against the shared geometry and gesture code. It still uses the old entity-type enum, the old x/y point fields and distance methods, and the old touch-controller callback names. I want it to compile against the current model and gesture handler and keep behaving as before. A pinch should zoom around the fingers, a one-finger drag should pan, and the length labels, the 3D/planar choice and the auto-fit extent should stay as they are.

Right now the view builds its gesture listener against an interface with onScale, onScroll, a void onLongPress and an onSingleTap override, and registers it with setGestureHandler. Its geometry code reads GeoPoint2.x and .y and calls distance and distance3D. It also compares the style's entity type against EntityType from the survey GIS package. The shared pieces have since moved on. GestureHandler in app.measure.tools now has onTouchDown, onTouchMove, onTouchUp, onDoubleTouch, onLongPress and onRotate, all returning boolean except onTouchMove, plus onDoubleTap. The point class uses north, east and height. So this view is the odd one out and has to follow.

The gesture mapping needs the most care. According to the handler's header comment, MapTouchHandler reports a one-finger drag as onDoubleTouch with the position and the step, and a pinch as onRotate with the centre and the scale step. So the old onScroll body, which pans with viewport.move(x2, y2), moves over to onDoubleTouch unchanged, because the second pair is the step. The old onScale body, viewport.scale(x1, y1, zoomFactor), moves to onRotate. One thing I still need to check: the base class declares onRotate's first parameter as nRotate, which does not match the documented order of centre then step. I'll keep the view's (x, y, factor) order to match the comment and confirm against MapTouchHandler's call site. onLongPress now has to return a boolean, so it returns false and still does nothing. onSingleTap has no counterpart in the handler, so I drop its @Override and leave it as a harmless method instead of deleting it. Registration becomes setCallback on the touch controller.

On coordinates, I map x to north and y to east, the same way PolygonEntity now fills its screen-projection arrays. Keeping that mapping the same everywhere matters more than which axis is "really" horizontal. If the preview swapped them while the map didn't, shapes would show up mirrored compared with the main map. This applies in two places: where the point list is interleaved into the source array for projection, where point i sits at 2i and 2i+1, and in the extent loop that computes dMinX/dMaxX from north and dMinY/dMaxY from east. The loop's behaviour on an empty list doesn't change: the extent is left alone and no redraw is flagged.

For lengths, distance3D and distance become distance3DTo and distanceTo. The display3D switch, the unit conversion and the label format all stay the same. The closing segment of a polygon, drawn only when the entity type is the polygon value and there are at least three points, uses the same renamed calls. The only change to that check is that EntityType now comes from cad.export.model. I assume that enum has the same ENTITY_TYPE_POLYGON constant and that the style hands back that type, but both should be checked.

I could add an adapter that converts the old callback names into the new ones instead of editing the listener. That would leave two gesture vocabularies in the codebase, and now that GestureHandler has default no-op bodies, overriding just the callbacks the view needs is simple. Other views and entities using the old point fields or callbacks probably need the same treatment, so I'll search for remaining uses of .x/.y on GeoPoint2 and for setGestureHandler.

A test should check four things. A simulated one-finger drag moves the viewport by the reported step. A pinch scales around the reported centre. Segment labels equal the unit-converted distanceTo or distance3DTo, depending on display3D, including the closing edge for polygons with three or more points. And the fitted extent uses north for its X bounds and east for its Y bounds, leaving the extent untouched when the list is empty.